Several UI tests built on the shared API-connection project fixture each carry their own copy of "select the step in the navigator, poll until its editor panel appears" and "poll until a condition holds, then fail". The webhook editor test has one version, the step editor test another, and the new Kafka publish/subscribe tests against a local broker need the same again. These copies drift, and each new suite re-implements them. The fixture itself should offer opening a step's editor as a given panel type and waiting on a condition, so every subclass uses the same logic.

Right now the webhook editor test selects the step with ReadyApiTestApp.select, then loops up to 50 times. Each pass asks the desktop for the step's panel on the EDT, returns it if it is a WebhookTestStepDesktopPanel, and otherwise sleeps 100 ms, ending in an AssertionError. The step editor test has its own openEditor(step) and a waitFor helper taking a BooleanSupplier. The new Kafka run test needs both helpers too. Keeping a private copy in each class is the drift I want to stop.

I'll put both in ApiConnectionStepsProject as protected static helpers. openEditor takes a ModelItem and a Class<T>, because the expected panel type differs per step: MultiConfigurationTestStepDesktopPanel for API connection steps and WebhookTestStepDesktopPanel for webhooks. Using isInstance and cast keeps the caller's pattern-matching behaviour without any per-type helper. The polling bounds stay as the webhook version had them, 50 tries of 100 ms. The failure message names the expected type's simple name and the step name, which is clearer than "No webhook editor". The wait helper is named waitUntil and polls up to 150 times at 100 ms. It then re-evaluates the condition and asserts it with JUnit's assertTrue, so a timeout fails the test instead of passing silently. The fixture needs imports for ModelItem, BooleanSupplier and assertTrue.

The callers need updating. The webhook test's editor method collapses to a single openEditor call and drops its ApplicationEnvironment import. The step editor test passes the panel class, renames waitFor to waitUntil, and probably loses its BooleanSupplier import and old private helpers. The Kafka test uses them directly. Existing assertions in those tests already cover the behaviour, so no new test is needed for the helpers themselves.